In the printing notification class, local variables are named as if they were member fields. The builders in the method that builds the "printing" notification and in the completion helper carry the `m` prefix, and so does the `NotificationManagerCompat` local in both the completion and cancel methods. That clashes with the convention the rest of the codebase uses, where `m` marks fields only, such as `mContext`. Readers can mistake these locals for shared state. The code should follow the convention so that locals read as locals. No behaviour change is wanted.

The class holds `mContext` as a real field. Its methods create short-lived objects and name them `mBuilder` and `mNotificationManagerCompat`. `buildShowPrintingNotification` creates a `NotificationCompat.Builder`, sets the icon, title, pending text, big-text style, an indeterminate progress bar and maximum priority, then returns the built notification. `doneFinishPrintingNotification` builds an auto-cancelling notification at default priority and posts it under the given id. `cancelPrintingNotification` cancels the pending, success and failure ids. All of these objects live only inside their method. The `m` prefix wrongly suggests otherwise, and someone scanning the class could look for a field that does not exist.

This is one piece of a wider cleanup. Elsewhere, a local named `CCSAccount`, which shadows its own type name, is becoming `ccsAccount`. Magic numbers are giving way to named constants such as `ServerParams.OVERWRITE_FORCE`, `Context.MODE_PRIVATE` and the `PrinterMatchResult` matching states. A vague `late` is being renamed to `alreadyTransferred`. In this file the fix is a plain rename. I will use `builder` and `notificationManagerCompat`. Both are descriptive and follow lower camel case, matching how the other renamed locals look.

I considered turning the manager into an actual field so that the prefix would become correct. I won't, because that changes structure and lifetime for no gain. `NotificationManagerCompat.from(mContext)` is cheap to call where it is needed, and keeping it local leaves the class's state as just `mContext`. I also considered chaining the builder calls fluently, but that reshapes code beyond the naming fix and makes the change harder to review. The existing comments stay as they are, since they describe behaviour rather than names. That includes the note that a max of 0 with indeterminate set shows an animated bar, and the note on auto-cancel.

The rename must be complete within each method. Every `mBuilder.` call, including the final `build()` in both the return statement and the `notify` argument, has to switch to the new name. A leftover reference would not compile, since no field by that name exists, so the compiler catches any miss. These are locals, so nothing outside the class depends on the names. The public signatures `buildShowPrintingNotification` and `cancelPrintingNotification` and the private helper are unchanged.

No new behaviour needs testing. Any existing test should still pass. If one is added, it should check that the notification from `buildShowPrintingNotification` keeps the file name as the title, has indeterminate progress and has maximum priority. It should also check that `cancelPrintingNotification` clears all three ids. That pins down that the rename preserved behaviour.